The scripted host that runs the app for ./start.sh cannot get through some flows. Picking a photo from the album always comes back empty, so any upload-from-album path stalls. Screens the app closes while they sit below the top one stay on the host's stack. Lists that fetch their next page only when swiped at the bottom never grow, so "scroll" and finding a view far down a long list both give up too early. Screenshots are often taken before images finish loading. The host should handle all of these the way a device would.

Today the host keeps a stack of ActivityControllers. It only drops finished Activities in the branch where the top one is finishing, and then it walks the whole stack. If the app finishes screens below the top while the top stays open, nothing removes them. The InsertMerchantAct work, where a completed entry closes every screen registered with CommonUtils, can probably do exactly that. Those screens stay in the stack until the top one finishes. I will pull the walk out into a dropFinished helper. I call it where the code already did, and also in the quiet branch just before the screen is saved. That way any Activity that is finishing, top or below, goes away before the host reports a stable screen.

For intents aimed at apps outside this one, outside() fakes only the camera: it writes a plain JPEG to EXTRA_OUTPUT and returns RESULT_OK. Everything else comes back RESULT_CANCELED with no data, so ACTION_PICK and ACTION_GET_CONTENT for the album hand nothing back. I want the album to return one plain picture. I will make one bitmap up front so the camera and the album share it. For the album I write the bitmap to a file in the cache directory. I register a small content provider under an "album" authority through ShadowContentResolver.registerProviderInternal, and its query answers with a MediaStore.Images.Media.DATA column holding that file's path. Then I return content://album/1 as the result Intent's data. I go through a real content URI, not a file:// URI, because apps usually resolve the path by querying that DATA column, and the query path gets exercised that way. The provider's other methods only need to return nothing useful. receiveResult then gets the data Intent in place of null. The class comment and outside()'s comment have to say that the album now gives a picture.

Scrolling is the larger problem. find() and the "scroll" step both call scrollDown on every root. When nothing can move, find() returns null, and it tries at most 20 times. A list that loads its next page on a pull-up at the bottom never gets the gesture, so its later items are never found. I will make one scroll() used by both callers. It first tries scrollDown on the roots. If none move, it swipes over the first root with a DOWN, MOVE and UP sequence from 80% to 20% of the height. It then idles the main looper for two seconds so the page request and its reply run. Progress counts if the collected texts changed or a scrollDown now succeeds. The 100 ms idle moves from find() into scroll(), so both callers get it. Longer lists need more attempts, so find() goes from 20 scrolls to 50.

Comparing texts is a rough test, but it is cheap and it stops the loop on a list that is truly at its end. Without it the loop would swipe all 50 times. The risk is a reply that changes some unrelated text, which would just cost a few extra swipes before the next check fails. The scrollDown doc should say "half their height"; I need to confirm the scroll step inside that method matches before I write it down.

Images are loaded on their own threads in real time, so idling the Robolectric looper does not wait for them. Before saveScreen I will sleep 500 ms and idle once more. That is a heuristic, but it stays bounded and is paid once per quiet screen.

To check all this, an album pick should give the app a URI whose DATA column points to an existing JPEG. A screen the app finishes beneath the top must leave the stack and never reappear on "back". On a paged list, "tap" for an item on page two should succeed after the swipe.